Across the scene entity classes, the pick/collision result object that the draw paths hand back is acquired through different helpers depending on the class. Projectile uses RenderResults.obtain, WallObject uses ModelFactory.create, and SceneObject uses ModelFactory.createResult. All three return the same PathCollisionChecker type and take the same arguments. Having several unrelated entry points for one thing makes the code hard to follow and easy to get wrong. Every entity should get this result from a single, consistent place that is tied to the result type itself, and behaviour should stay unchanged.

In each of Projectile's model-drawing paths, the code first checks the model and returns null if it is missing. It then takes the matrix, calls applyModel with a per-site integer, and gets a PathCollisionChecker from RenderResults.obtain(false, someInt). Only after that does it call model.draw(matrix, this.drawContexts[0], 0) and go on to the cacheEntry handling. WallObject and SceneObject do the same acquisition through ModelFactory.create and ModelFactory.createResult, passing useAlt or this.interactive as the boolean. The result type is PathCollisionChecker in every case. Only the factory name differs, and there are three of them spread over classes whose names say nothing about collision results.

The need is consistency. A reader looking at a PathCollisionChecker local should not have to chase RenderResults or ModelFactory to learn where it comes from. Those helpers are probably thin wrappers, possibly around a pool, but I still need to check that each one really does the same thing before I swap call sites. The most natural home is a static obtain on PathCollisionChecker itself, with the same (boolean, int) signature RenderResults.obtain already uses. Keeping the name obtain avoids inventing a new term, and it hints at reuse rather than fresh allocation. I could instead standardise on one of the existing helpers, say ModelFactory. But that keeps the lookup in a class whose name has nothing to do with the object, so I prefer moving it onto the type.

For Projectile the edit is mechanical. Each call keeps false as its first argument and keeps its exact integer second argument. The call stays in the same spot: after applyModel, which must run first because it transforms the model and feeds the particle batch, and before model.draw. I will not reorder anything, since the comment on the first site makes the ordering explicit. In WallObject and SceneObject, the boolean passed through (useAlt, this.interactive) stays as it is. Nothing about the BoundsVisibility branch or the draw calls changes.

Other files also call these helpers, so every remaining caller of RenderResults.obtain, ModelFactory.create and ModelFactory.createResult needs a look and a conversion. Once none remain, I can decide whether to delete or deprecate the old helpers. I also need to confirm that PathCollisionChecker.obtain preserves whatever reset or pooling semantics the old entry points had. If one of them, for example, cleared state that another did not, callers would quietly change behaviour.

A test should pin down that, for each entity type, the draw method returns a PathCollisionChecker configured the same as before for both boolean values. It should also check that a null model still yields null. If pooling is involved, a test that obtains twice in a row and checks the reset state would catch any divergence between the old helpers.